The city patrol test covers only the "pending" tab's event list. Nothing checks that switching to the "已处理" (handled) tab asks the server for handled events and shows them in that tab. Because of this gap, the handled tab could display the pending list, or nothing at all, and no test would fail. It should be covered.

The pending-list test opens city patrol from the home menu and checks the pending tab's list and its count. It then taps an event and expects PatrolEventInfoActivity to start with eventId "CE1". The class comment also mentions only the pending tab. The handled tab, which issues its own getCityEventList query, goes unexercised, so a mix-up between the tabs or a missing request would go unnoticed.

I am extending that same test rather than writing a new one, because the activity is already open and the fake server is already primed. First I find "已处理" inside commonTopNavBar and click it with HomeScreens.clickUp. Next I wait for a getCityEventList request whose body contains "eventState":"3". I assume 3 is the handled state. That should be confirmed against the activity and the fixture. Last, I wait for the handled event "SJ20240502" to appear inside the viewPager. That pins down both facts: the request carries the right state, and the tab renders its own data. The fake server probably needs to answer the eventState 3 query with that record, which is worth a look. I also update the class comment to mention the handled tab's list.